The product offer repository interface declares its return types with the opaque aliases `v_2` and `o_2`, imported from a `p00` package. Nobody reading the contract can tell which call yields exactly one value and which yields a stream, and the doc comment has to explain the split using those same aliases. I want the interface written against the plain reactive types (the single-value type and the stream type) so the contract reads plainly and matches the account and dashboard interfaces being cleaned up the same way. Method names, parameters, defaults and documented behaviour must stay unchanged.

Right now `ProductOfferRepository` imports `p00.o_2` and `p00.v_2` and uses them throughout. `v_2` is the return type of every fetch-style method: `getProductOffers`, `getPublicProductOffers`, `getAccountData`, `getEligibleOffers`, `getAccounts`, `getAllProductOffers` and `updateOfferData`. `o_2` wraps `ModelWrapper` in the two observe methods. The doc comment above those observe methods already explains the contrast, but in alias terms, so it tells the reader nothing.

In the account and dashboard interfaces being converted alongside this one, the same aliases are replaced one for one: `v_2` becomes `Single`, `o_2` becomes `Observable`, and `b_2` becomes `Completable`. I'll apply the same mapping here by importing `io.reactivex.Observable` and `io.reactivex.Single`. That makes the observe/fetch comment say what it means without me rewording anything else. Nothing in this interface uses `b_2`, so `Completable` isn't needed. I'm not adding wrapper types or Kotlin typealiases to keep the old names. That would leave the opacity in place, and the sibling interfaces name the library types directly.

The signatures must stay exactly as they are in every other respect. `refresh = true` remains on the two product-offer getters. `forceRefresh = true` remains on `getAllProductOffers`, while `getEligibleOffers` and `getAccounts` keep their required flag, as the existing comment says. `getAccounts` keeps returning a concrete `ArrayList`, and `buildTfnDataForApplicant` stays synchronous. The existing comments describe all of this, and I'll keep them.

Implementations and callers of this interface probably still refer to `v_2`/`o_2`. Each one needs to be checked and switched to the matching type, or the overrides won't compile against the new signatures. Those alias classes may carry short operator names (`b0`, `r0`, `J`) that callers chain on, so chained operator calls also need a look, not just the type declarations. For tests, compilation of the implementation and its fakes is the main check. Beyond that, a test should confirm that each fetch method emits a single value and each observe method still emits `ModelWrapper` updates over time.